Several places in CookBarRenderer spell out the fully qualified type net.minecraft.client.renderer.MultiBufferSource: a local variable in the render handler and the buffer parameters of the text and rect helpers. This makes the signatures noisy and harder to scan. The file should refer to the type by its simple name, the same way it already refers to PoseStack, Font and VertexConsumer, with no change in behaviour.

Right now the render handler keeps the event's multi-buffer source in a local typed with the full package path. The text helper, which draws a faint see-through pass and then a solid pass, takes its buffers parameter with the same full path, and so does rect. Every other renderer type in these methods uses its simple name. The long form is probably a leftover rather than a way around a name clash. I still need to confirm that no other MultiBufferSource is imported and that the plain name resolves to the Minecraft renderer class.

My plan is to use the short name in all three places and make sure net.minecraft.client.renderer.MultiBufferSource appears once among the imports. Changing only a signature or two would leave the file mixed, so I'll do all three. Nothing runtime-related changes: the buffer calls, alpha masking and light values stay the same. No test needs to pin any new behaviour. It is enough that the class compiles and that the cook bar still renders the same. Related cleanups elsewhere, such as reusing an existing job reference and naming a lambda parameter more clearly, are separate from this file.